The appointment list's pull-to-refresh listener overrides methods with unclear single-letter names that do not correspond to the refresh library's callbacks. As a result, refresh, load-more and the loading-animation swaps probably never fire or fail to compile. The listener should react to the real refresh events again.

The anonymous SimpleMultiPurposeListener in AppointmentFragmet overrides four methods. Two are named a, one is b, and one more is a with a different signature. Their bodies show the intent. loadPage(3) is the load-more path and loadPage(2) is the refresh path. The (header, int, int) override switches the gif to R.mipmap.loading, and the (header, boolean) override switches it back to R.mipmap.loading1. The library dispatches to named callbacks, so these overrides probably do not match anything it calls. I will rename each one to onLoadMore, onRefresh, onHeaderReleased and onHeaderFinish. The signatures and bodies stay untouched.

I cannot map the names letter by letter. Other screens pair a and b with the opposite events, and GoodsProductFragment uses g, j, k and r. Each rename has to follow the body and the parameter list. The same fix is needed across the other listeners in the project. A test should confirm that pulling down calls loadPage(2), and that loading more, if this screen enables it, calls loadPage(3). It should also confirm that the gif changes on header release and changes back on finish.